The secure-element transport base class and its API-28+ OMAPI implementation carry an unclear "JaldeRex" name. Nothing in that name says what they do. Give them names that describe what they are, so that the command classes, notification code and download code read plainly and new contributors can follow them.

Every ES10 command class, ApduTransmitter.transmit, NotificationQueue and PredownloadTask take a JaldeRexTransport. That is the abstract base whose static create() picks an OMAPI implementation by SDK level. Its own doc comment calls it the abstract base for secure element access, and the concrete OmapiJaldeRex subclass is documented as a secure element transport over OMAPI. The names are the only thing that is unclear. A pure rename to SecureElementTransport and OmapiSecureElement fixes this without touching behaviour: the class bodies, the create() logic and the static aids and resetPending fields stay as they are.

I'm keeping the app.jalderex package for now, because moving packages would spread the change much further. In PredownloadTask this means only the import, the field type and the constructor parameter change. Other callers, including whatever constructs PredownloadTask and calls create(), probably need the same edit. I'll check that with a full build. No new test logic is needed. The existing tests should compile and pass unchanged, and a grep should find no remaining JaldeRexTransport or OmapiJaldeRex references.